The pair-based dispatch helpers still call static helpers that sit on coroutine lambda holder classes with names like `FastConnectLoginsActivity$load$1`. Those lambda classes are being folded away. The dispatchers should call the helpers at their new stable home, and behaviour should not change.

Right now `PairCallable.invoke` switches on its case. Case 1 hands the scope and activity to `FastConnectLoginsActivity$load$1.showLogins`, and case 2 calls `FastConnectMainActivity$payRenewal$1.runExpiryBannerSetup`. The default case calls `FastConnectNotifFeedActivity$load$1.showItems` with the activity and the item list. Naming `$`-suffixed lambda classes from outside ties this dispatcher to how each coroutine block happens to be split up. That breaks once those helpers move. The same is true of `PairClickDispatcher`, which calls `FastConnectMainActivity$setupExpiryBanner$1.onRenewClick`.

The login and expiry-banner helpers now live as statics directly on `FastConnectLoginsActivity` and `FastConnectMainActivity`. The notification feed's `showItems` goes to a separate `NotifFeedLoader` and not to the activity. That is probably because it holds its own loading state. I'll switch the call sites, keep the casts and argument order exactly as they are, and change the click dispatcher at the same time. I'll also check that the new static signatures match: parameter types, order, and return type. A test should check that each case index still reaches the matching helper, with the default case going to the feed loader.